The navigation code in MainActivity and its helper classes uses terse, cryptic local and parameter names such as pl, fi, mem, id, dr, mi, cf, bf, r, next and arg0. Readers have to trace each one back to its assignment to learn what it holds. This makes the detail-screen routing, map-button and category-filter logic harder to follow and easier to get wrong in review. The goal is to give these variables names that say what they hold: a place, a strings file, a group member, a detail reference and so on. Behaviour must not change at all.

In MainActivity, the branch that decides whether the map button is shown holds the attractivity in a local called pl. It checks hasLocalTime, or kind 11 with a non-empty schedules array, and then builds a MapItemClickListener from it. The language switch builds the strings file as fi, from the data path plus "data." plus the setting value. The detail handler reads the item index into id, and the member branch holds the group entry in mem. None of these names explains itself, and id is worse than unhelpful because the value is an array index, not an identifier.

My plan is pure renaming, with no restructuring. The names become place, stringsFile, idx and member. The logic reads well enough once the names carry meaning, so pulling helpers out or reshaping the conditions would only add review risk. I do need to check scopes before choosing names. The detail handler already assigns to an outer place, and I use the same word as a local in the map-button block, which is a separate method branch. I have to confirm it doesn't shadow a field or an outer local there. In the same way, idx already exists as an outer variable in the member branch further down. I need to confirm that the block-local idx in the item-type switch is in a different method or scope, or Java will refuse to compile a duplicate local.

The same cleanup applies to the collaborators. DetailNavigator's openDetail parameter becomes ref and openMenuItem's becomes menuItem. In MapItemClickListener, the constructor parameter matches the field name item, so the assignment needs this.item, and the loop local r becomes place. The onClick parameter becomes v. In CategoryFilterClickListener, cf, bf, data and adapter2 become fragment, mapFragment, entries and otherItemsAdapter. These are all parameters or locals, so no callers change. The one subtle case is the constructor: if I forget this.item, the field stays null and the equals check in onClick never matches.

Edge cases are about keeping semantics identical. The switch on kinds 10, 11 and 12 must still index getRouteRecords, getAreaRecords and getPointRecords with the same cat and idx. The empty catch around loadStrings stays as it is. The showSection and showOther conditions must keep the same null checks.

Existing tests should pass untouched. Where coverage exists, I want checks for three things. First, a MapItemClickListener built for a place finds that place's indices and puts ITEM_TYPE into the bundle. Second, openDetail for types 1 to 3 still puts the category and item indices under the right keys. Third, the map button appears only when a place has a local time, or is kind 11 with at least one schedule.